When a widget view's width or height is given as a resource dimension, it always gets the size of one fixed dimension resource, whatever resource was actually specified. Each view should take its size from the dimension resource it was configured with, so that layouts render at their intended sizes.

In the sizing branch of AppUiHelpers, the DpDimension case converts the given value through TypedValue.applyDimension. The ResourceDimension case, though, calls getDimensionPixelSize with the hard-coded id 2131166034 for both setWidth and setHeight. That means every resource-based width or height resolves to the same pixel size. The dimension object already carries its resource id in widthDim.res and heightDim.res, so the fix is to pass those through. It keeps the same getDimensionPixelSize call and the same setInt target as now. I don't want a lookup table or a special case for that one id, because the value belongs to the dimension itself.

The smart cast from the is-check should give access to res without an explicit cast. The expand, fill, wrap and null branches and the MissingBranchException fallback are untouched. A test should set up two views with different dimension resources and check that each gets its own pixel size. It should cover width and height separately.